The item details screen has three problems. First, each time it opens it builds its own image request queue, so repeated visits keep starting new network threads. It should load images through the app's single shared queue, the same one the restaurant list and menu screens will use.

Second, the struck-through old price stays hidden once a "0" has hidden it, even when a later price change brings a real old price.

Third, the subtitle on an expanded choice section depends on the section's name instead of its selection text, so it can show up empty or fail to appear.

Right now the screen creates its ImageLoader on top of Volley.newRequestQueue(this). Every call to that starts a fresh queue with its own dispatcher threads. The list and menu screens do the same, so opening them again and again keeps adding NetworkDispatcher threads. I'll point the ImageLoader at WelnobexVolley.getRequestQueue(this), the helper the other screens are switching to, and drop the direct Volley import. The BitmapLruCache stays per screen as it is; only the queue is shared. A test should open the list, menu and item, note the number of NetworkDispatcher threads, open them again, and assert the count has not grown.

In itemPriceChanged, an old price of "0" sets item_oldPrice to GONE. Any other value only sets the text. Visibility therefore stays as the last bind or call left it, and after one "0" a real old price never comes back. The existing comment already describes that gap. I'll make the else branch set VISIBLE explicitly and update the comment. The "0" check itself does not change.

In the choice section header, the expanded state decides whether choice_selection_header_text is shown by checking WelnobexUtils.isNullOrEmpty(choiceSection.name). But that view shows the selection text, so the check should look at choiceSection.selectionText. A section can have a name but no selection yet, and then we show an empty subtitle; the reverse case hides real text. Collapsed headers still always hide it. I'll fix the comment to match. Tests should cover a price change from "0" to a real old price, and an expanded section whose selection text is empty.